The media player should play sounds whose paths start with "/" from the app's main expansion (OBB) file, but that archive is never opened, so those sounds cannot be played. Open it once when the player is created. If the file is missing, the app should keep running without crashing.

As it stands, QjMediaPlayer's constructor only stores the context and calls initData(). Nothing in the constructor sets zip_resource_file, the shared ZipResourceFile that paths starting with "/" read from. Unless something else sets it first, those lookups have no archive to use. The expected file is main.<versionCode>.<packageName>.obb in context.getObbDir(). I build that name from the PackageManager's versionCode and the package name. The field looks shared across instances, so I open it only when it is still null. That way a second player doesn't reopen the archive.

Opening can fail in two ways. The OBB may not be present, or the package lookup may throw. I catch Exception and log the message under TAG instead of throwing, so asset playback keeps working and the field stays null. The File import is needed for this. A test should write a stored entry into a zip in getObbDir(), then play a "/"-prefixed path from it. It should also check that a missing item doesn't crash the player.